The promotion part's named objects are incomplete. "promotionActionDescriptorRegistry" resolves to a registry that holds no action descriptors. The condition descriptor registry, the combination evaluator, the rebate filter group, action, condition and restriction repositories, and the dynamic message handler cannot be looked up by name at all. As a result, code that resolves these by name cannot list or look up promotion actions and conditions, and cannot produce the dynamic placeholders of a rebate's condition. Every one of these names should resolve to a working object. The registries should carry the part's standard actions, conditions and operators.

Today the naming module binds "promotionActionDescriptorRegistry" straight to ActionDescriptorRegistryImpl as a singleton. That gives a bare instance with nothing registered, so asking it for "OrderValueOffDiscount" finds nothing. The module binds nothing for the condition side: no condition descriptor registry, no action or condition repository, no combination evaluator, no rebate filter group repository, no restriction repository and no dynamic message handler. The doc comment I plan to put on the action registry calls these "the component file's descriptors", which I take to be the list the part is expected to offer. Anything that resolves these names through getNamedObject currently gets either an empty registry or no object.

The fix belongs in the same MapBinder of named components. I will bind each missing name and have the two registries come out filled. For the action registry I will switch from a class binding to a provider that builds ActionDescriptorRegistryImpl and adds each descriptor: the item, shipping and gift-wrap value-off, percentage-off and target-price discounts, the order value-off and percentage-off discounts, plus the free and hidden gift discounts. The condition registry gets the same treatment with ConditionDescriptorRegistryImpl. It registers the And and Or operators and the order, item, payment, activation-time and customer-first-purchase conditions. Both stay singletons, since they are fixed tables. A provider keeps the descriptor list readable in one static method, which beats subclassing the registries or binding each descriptor separately.

The dynamic message handler needs the condition descriptor registry and the condition repository. I will build it in a provider that pulls both back out through AppContextUtil's current app and getNamedObject rather than constructing fresh ones. That way it shares the singleton registry that everyone else sees. This relies on a current app context existing when the handler is first provided. Being a singleton, it resolves once. The action and condition repositories have no setup of their own, so a plain singleton class binding is enough. The combination evaluator I bind by class without a scope.

The domain is the tricky part. CODE_DOMAIN reads the domain of the current application. RebateRestrictionRepositoryImpl takes the DomainProvider itself, so the domain is read each time it is needed, and a singleton is fine. RebateFilterGroupRepositoryImpl takes a concrete domain in its constructor. I leave that binding unscoped, so each lookup builds a new instance for whatever application is current, rather than freezing the first caller's domain. The restriction repository's name starts with a capital letter, "RebateRestrictionRepository". Other code probably looks it up under exactly that spelling, so I keep it.

Supporting pieces are the imports for the new implementation classes, the descriptor packages, the foundation ActionDescriptor and ConditionDescriptor types, and java.util.List. I should still check that every descriptor class named here has a no-argument constructor and lives in the descriptor packages I import.

A test should go through the pipeline the way real callers do. It creates a promotion with a fixed-discount rebate whose minimum order value is EUR 100, then reads the three named objects from the application. It should pin the number of selectable condition descriptors at 16, out of the 18 registered. That is probably because the two operators are not selectable, and the check will catch any descriptor dropped or added. It should confirm that the action registry resolves "OrderValueOffDiscount" to a descriptor with that ID. It should also check that the dynamic message handler returns a Money placeholder of value 100 for the rebate's condition, which exercises the handler's wiring to the registry and the repository.